Screens reach shared services through the factory under inconsistent names. Here event tracking goes through `analyticsTracker`, while other places use `getEventTracker()`. The factory now exposes one consistent set of accessors, and this activity's exception-tracking calls need to use the unified event-tracking accessor so the code stays consistent and keeps compiling.

In this activity the error paths call `JS.getInstance().factory.analyticsTracker` and then `trackEvent`. That happens in three places: the JSON range builder logs "range_parsing_json_exception", the comma-separated data builder logs "json_parsing_exception", and the response handler logs "response_parsing_exception". Across the project the factory accessors are being renamed to one vocabulary. Event tracking becomes `eventTracker`, and session and preferences access becomes `userSessionStore`. Any caller still using `analyticsTracker` probably stops compiling once the factory drops that name.

The fix is only the accessor name. The `trackEvent` arguments stay the same, and so do the fallbacks: both builders return an empty string and the response catch swallows the exception. I could keep an alias on the factory instead, but that keeps two names alive, which the rename is meant to end. I still need to check other callers that are not part of this work. A test should force each catch path and check that the tracker gets the same category and label strings as before.